The login dialog helper is a process-wide singleton. Every time a new dialog is configured and shown, the previous one is left on screen. The helper also keeps holding the builder, the dialog and, through them, the Context long after the dialog is gone. Dialogs stack up and Activities can leak. Showing a new dialog should replace the old one on screen, and nothing should be retained once the dialog is dismissed.

Right now setDialogStyle creates a fresh AlertDialog.Builder and then calls builder.create() and show(). It overwrites the dialog and builder fields without touching the earlier dialog. The old window stays visible, and the singleton keeps the last builder and dialog alive, along with their Context, indefinitely. getDialog keeps returning a dialog that may already be dismissed.

My plan is to dismiss any showing dialog at the start of setDialogStyle. I'll catch the IllegalArgumentException that dismiss throws when the earlier window is already detached, for example when its Activity has been destroyed. Then I clear the field. After create() I drop the builder, since nothing needs it later. I'll register an OnDismissListener that nulls the field, but only when the field still points at that same dialog. Without that identity check, the old dialog's dismiss callback would wipe out the new one whenever it fires after the new dialog has been assigned. I rely on dismiss instead of leaving it to callers, because the singleton is the only place that knows about the earlier dialog.

Callers of getDialog must now handle null after a dismiss, so those call sites still need a check. Tests should cover three things. A second setDialogStyle call hides the first dialog. getDialog returns null after the user dismisses. Dismissing the old dialog late does not clear the new reference.